The map page's "go" button needs test coverage: with no navigation app, nothing should open; with Baidu Map installed, its driving-route link should open; with Amap installed, Amap's route plan should open. Faking an installed app is currently done by hand inside StationTest, so MapTest cannot reuse it.

StationTest fakes an installed Amap by calling shadowOf(app.packageManager).installPackage with a PackageInfo, and sets the package name both on it and on a nested ApplicationInfo. MapTest now has to do the same thing twice, once for com.baidu.BaiduMap and once for com.autonavi.minimap. Copying that block into each test would spread the same three lines around. Both classes extend AppTest, so I'll add a small install(pkg) helper there, next to the other shared helpers like loggedIn. StationTest then calls install("com.autonavi.minimap"), and its now-unused ApplicationInfo and PackageInfo imports go away.

The MapTest checks should pin down the order of events. With nothing installed, clicking the map fragment's go view starts no activity. After installing Baidu, the started intent's dataString equals the exact baidumap direction URI. After also installing Amap, the intent starts with androidamap://route/plan?. That probably means Amap wins when both apps are present, but the map code's choice order still needs a look.